The progress HUD in the home screen, and in the other fragments and the news activity, is driven through single-letter calls such as q, i, l, o, m, k and n. Nobody can tell from reading them what they do. They probably do not match the HUD library's public API either, so the code is hard to maintain and may not build cleanly against the library. I want every HUD call in these screens to use the library's named show, dismiss and setter methods, with exactly the same behaviour: same colour, label, cancellability, animation speed, dim amount, and the same show/hide points.

In HomeFragment, loadNews and loadLiveScores call progressHud.q() when key is "0" and progressHud.i() otherwise. They call i() again at the end of the success path, in the JSONException catch blocks, and in the error listener of the live-scores request. Setup in onCreateView-style code creates the HUD with KProgressHUD.create(requireContext()), then calls l(colorPrimary), setStyle(SPIN_INDETERMINATE), o("Please Wait"), m(true), k(2) and n(0.5f). Why these names are single letters is unclear. From where they sit, q is clearly the call that puts the HUD up and i the one that hides it. The others line up with background colour, label, cancellable, animation speed and dim amount.

The news activity's builder chain already mixes setStyle and setCancellable(true) with the letter calls. So the named setters exist on KProgressHUD, and the fix is to use them everywhere: q becomes show(), i becomes dismiss(), and l, o, m, k and n become setBackgroundColor, setLabel, setCancellable, setAnimationSpeed and setDimAmount. I keep the arguments unchanged. I won't wrap the HUD in a helper or restructure the callbacks, because the aim is a faithful rename, not a behaviour change.

There are edge cases to preserve exactly. When key is not "0", both loaders dismiss rather than show, and that stays. Every dismiss in the success, catch and error paths stays in place, including the live-scores paths that also stop refreshLayout. In HomeFragment the setters are separate statements. In RankingFragment, CompletedSeriesFragment and WomenTeamsFragment they are a builder chain. The chain only compiles if each named setter returns the HUD, so that needs checking against the library.

The same replacement has to happen in RankingFragment, CompletedSeriesFragment, WomenTeamsFragment, CBB_CricketNewsActivity, UpcomingSeriesFragment and any other screen that uses these calls. UpcomingSeriesFragment also needs the com.kaopiz.kprogresshud.KProgressHUD import. A check should pin down that each loader shows the HUD on the "0" key path and dismisses it on success, on parse failure and on network error. It should also confirm the HUD is configured with colorPrimary, "Please Wait", cancellable true, speed 2 and dim 0.5f. Above all, the project should build against the published library.